The play-list favourites presenter does not build against the rest of the project. It takes its lifecycle as a type whose name, `c`, says nothing and does not match the lifecycle type the base presenter and models now use. It calls favourites-model methods by names the model does not offer. It builds its adapter item lists with a raw item type that no longer fits. The favourites screen must compile and work as before: first page, next page, and cancelling selected favourites. The change should bring it into line with the other presenters rather than change behaviour.

Right now `PlayFavPresenter` imports `com.trello.rxlifecycle2.c` and uses it in the constructor and in `setLifecycle`. In `setLifecycle` it builds a `PlayFavModel` as `loader`. Its paging and cancel paths cast `loader` to `PlayFavModel` and call `loadFavPage` and `deleteFavorites`. Both page handlers collect results into a `List<PlayFavItem>`. The first-page handler puts a type-1 header item first and then one type-2 item per album. The next-page handler only adds type-2 items. I can't tell what `c` was meant to be. The RxLifecycle type that a presenter actually hands down to its model is `LifecycleTransformer`, and the sibling presenters I'm touching alongside this one (`SourceRemindPresenter`, `LoginPresenter`) switch to it as well. So I'm making this presenter's constructor and `setLifecycle` signature take `LifecycleTransformer`, as the base presenter's already do. This override then has to match it exactly, or the `@Override` stops compiling.

For the model calls, the fix is to use the names the favourites model exposes, which are probably `loadPage` and `deleteFav`. I still need to check those signatures in `PlayFavModel`: both should take a String followed by an observer. Keeping the old names and adding aliases on the model would also work. But that leaves two names for one request, and the other presenters already call their models by their own short names. So I'm renaming at the call sites. `LoginPresenter` had a similar drift: it used a field called `api` where the base class now has `loader`. That confirms `loader` is the shared field name, and this file already uses it correctly.

The item lists become `List<PlayFavItem<Object>>`, which matches how `SourceRemindPresenter` now types `RemindItem<Object>`. That suggests the item class is probably generic over its payload. The header carries an HTML string and the normal items carry a `PlayAlbum`, so `Object` is the only parameter that fits both. The `new PlayFavItem(...)` constructions stay raw. That adds them to the list with an unchecked warning but no compile error, and I'm leaving that as it is so I don't widen the edit. Whatever consumes the list in the view still needs a look to make sure its parameter type agrees.

None of the behaviour should move. `loadFirstPage` still resets `page` to 1. `loadNextPage` still increments before sending. Success still means code 10000 with non-null data, and anything else shows the empty view. The cancel path still strips the single trailing comma from the id string, which is only valid because the non-empty check runs first. I'm also keeping the toast text and the item types 1 and 2.

A test should pin down four things. A first-page result with code 10000 and two albums produces three items: the header first, then two type-2 items. A non-10000 code shows the empty state. Calling next page after first page requests page "2". Cancelling ids 4 and 9 sends "4,9" to `deleteFav`. Those checks would confirm that the presenter compiles against the renamed model and lifecycle type without any drift in behaviour.